The SIM card view models import SimCardModel under the misleading alias SimCardRepository. Readers then look for a repository class that doesn't exist under that name. Drop the alias so the real type name appears where it is injected, which keeps the code honest and easier to navigate.

Right now ConfirmMultiSimTerminationViewModel imports de.talvovio.meincongstar.features.simcard.shared.SimCardModel with an "as SimCardRepository" alias. Its constructor then declares simCardRepository as SimCardRepository. The same pattern appears in ESimActivationErrorViewModel and ManageSimCardViewModel. The alias hides the real type, so the constructors in these files never name SimCardModel, and the name suggests a repository abstraction that isn't there. This is purely a naming problem; the behavior is fine.

I'll import SimCardModel plainly and change the constructor parameter type to SimCardModel in all three view models. I'm keeping the property name simCardRepository because renaming it would touch every call site in these classes without adding clarity. Since the underlying type is identical, injection bindings are unaffected. The import alias for launchSafely in the error view model is a separate matter, so I'll leave it alone. No new tests are needed. Compiling is enough to confirm nothing else still references the alias.